Book assets are stored and looked up under the wrong names. A book's detail text, full cover and small cover each land in the slot meant for a different asset, so list rows and the reader can show the wrong image or none. I want each asset copied to its own file and found from its own file or URL, with the small cover used by list rows and the reader.

Three file accessors in BookInfo read one slot off. getRawFile returns the read-info file instead of the detail text. getTempFile returns the detail text instead of the full image. getExistingFile checks the full image where it should check the small cover. The three URL getters are shifted the same way. BookAssetMover matches these errors: it copies store/image into the detail-text file, smallimg into the image file, and detail into the read-info file. The two mistakes cancel out just enough to hide the fault. So I have to fix the mover and the accessors together, and I need a small-image file entry on StorePaths, which has only a URL for it today. I'll also give the small cover its own accessor so the list rows and the reader stop using getExistingFile's fallback path for it. Files already copied under the old names on existing installs probably need a look.

getExistingFile still falls back to getTempFile, now the full image, without checking that file exists, and I leave that behaviour as it is. Tests should pin each accessor to its StorePaths entry for a given bookId, cover the fallback when the small cover is missing, and check that the mover puts each asset in the right target file.